The generated selection objects, such as GuestListQuerySelections and its siblings, each import Apollo types twice: once under their real names and once under short aliases like Selection and NonNullType, plus VariableRef, FieldSelection and ListType in some files. The aliases are used inconsistently. CompiledNotNullType appears directly in the code, while doc comments mention NonNullType. That makes the files harder to read and to search. I want these files to refer to each Apollo type by its real name throughout, in code and comments, with no behavior change to the selections themselves.

Today this file imports CompiledNotNullType by its real name and also as NonNullType. It imports CompiledSelection only under the alias Selection. Every public list in GuestListQuerySelections is typed List<Selection>, from __personFields through __root. The builder calls already use CompiledNotNullType directly. So the NonNullType alias is referenced only in the KDoc on __root, which says event is not wrapped in NonNullType. A reader has to mentally map two names onto one type, and a search for CompiledNotNullType misses that comment.

The cause is just accumulated aliasing. Nothing needs two names: an import alias in Kotlin changes nothing at the bytecode or API level, so List<Selection> and List<CompiledSelection> are the same type to callers. The fix is to drop both alias imports and add a plain import of CompiledSelection. Then I rewrite each List<Selection> as List<CompiledSelection> and change the comment to say CompiledNotNullType.

I could keep the short aliases and convert the direct uses to them instead, since Selection is shorter. But the builder code already spells out CompiledField, CompiledNotNullType and CompiledListType. The sibling selection files use the full names in their bodies too. Going toward the real names touches fewer places and matches what a reader finds in the Apollo API. Leaving the aliases in place but unused would also compile, though unused imports are exactly the noise I want gone.

Edge cases are small. Removing the NonNullType alias is safe only if nothing in the file still uses it in code. Here it appears only in the comment, which I'm updating anyway. The Selection alias is used in every declaration, so each one has to switch, or the file won't compile. I should check that nothing else in this file, such as a helper or a line I'm not editing, still says Selection or NonNullType. Other files can't see these aliases, because Kotlin import aliases are file-scoped. The @JvmField public vals keep their names and element types, so callers like the operation class that reads __root are unaffected.

The same cleanup needs to happen across the sibling generated files. In GuestListPartiesQuerySelections, the VariableRef alias for CompiledVariable also goes. In FetchAdminHomeRegistryDataQuerySelections, the FieldSelection and ListType aliases go. In RegistryStoreSelections, a listOf<Selection> type argument and a NonNullType mention in a comment need the same treatment. Further files probably carry the same pattern, so I'll grep the project for "as Selection", "as NonNullType" and similar aliases to catch them all. If these files come from a generator or template, that template probably needs the same edit, or the aliases will come back on regeneration. That still needs a look.

For tests, the behavior to pin down is that nothing changes. A test that builds __root and checks the field tree would be enough: event nullable with the eventId variable argument, guests with the admin argument true, households as a non-null list. So would a test that compares the normalized cache or the response parsing against a recorded response. Beyond that, a clean compile of the module is the real check here, along with a grep confirming no alias imports remain.